Several UI tests each walk the activity's view tree in their own way to find what is on screen, and they disagree on details such as whether hidden views count. Tests should share one notion of "shown views", so image, text and field lookups agree.

Today `imageViews` in this test recursively walks from the window's decor view. It drops anything not `View.VISIBLE`, descends into `ViewGroup`s and keeps leaf `ImageView`s. `AppScreen.views()` repeats the same walk to collect leaves. `tapField` in the pets tests has a third version that never checks visibility, so it can match a hidden field. I want one walk on `AppScreen`, named `shown()`, that probably returns every visible view with hidden subtrees pruned and groups included. Each caller then filters that list. `views()` keeps non-groups, `imageViews()` keeps `ImageView`s, and `tapField` takes the first matching `EditText` or `ImageView`.

There are edge cases. `shown()` must keep the old traversal order, since `images()` compares descriptions in order. `tapField` now skips hidden views, and on a missing name it throws from `first` where it used to throw from `target!!`. Tests should pin image order, the skipping of hidden views, and that tapping still reaches the nearest clickable parent.